In NineSubFragment, the click handler parameter `adapter_` and the failure callback parameter `i` are unclear names that make the code harder to read. They should be renamed to names that say what they hold. Behaviour must stay exactly the same.

Two callback parameters in this fragment have unclear names. In onItemClick the adapter argument is called `adapter_`, probably with the trailing underscore to avoid clashing with a field named `adapter`. In onFailure the first argument is the bare `i`. Neither name tells a reader what the value means. I'll rename the first to `clickedAdapter`, which keeps it apart from any field and says where it comes from. I'll rename the second to `code`, since it is probably an error or status code from the request callback. I chose these over shorter forms because a plain `adapter` would shadow the field.

This is only a rename, so behaviour stays the same. The click logic still checks that ztkList is non-null and non-empty before parsing the item. The failure handler still shows the empty page only when nothing is on screen. I still need to check that neither method body refers to the old names. If they do, those references must change too, or the code will not compile. No new test is needed beyond the existing build passing and the existing behaviour staying the same.